The `@Override` annotations across the codebase carry trailing comments that name the supertype being overridden, such as `// android.support.v7.widget.LinearSmoothScroller` in the smooth scroller of `PreCachingLayoutManager`. These comments go stale whenever a class hierarchy or package changes. Some already point at the old support-library package, and they clutter every override. Plain `@Override` everywhere is wanted, with no change in behaviour.

In `PreCachingLayoutManager`, the anonymous `LinearSmoothScroller` subclass overrides `computeScrollVectorForPosition`, `calculateSpeedPerPixel` and `calculateDtToFit`. Each `@Override` is followed by a comment naming `android.support.v7.widget.LinearSmoothScroller`. That comment does nothing the annotation doesn't already do, because the compiler checks the override either way. Worse, it hard-codes a package path that can drift from the real import. Whether this file imports the support or the androidx class still needs a look, but either way the comment adds no value. The same pattern shows up in many other classes: views, parsers, receivers, DAOs and anonymous listeners. So this is a repo-wide cleanup, not a fix to one file.

I'm stripping only the trailing comment and leaving the bare annotation. Dropping the annotations entirely would lose compile-time checking. Rewriting the comments to correct package names would just recreate the drift problem. The method bodies, including the `AndroidInstantRuntime.support` / `ipc$dispatch` paths and their string ids, stay exactly as they are. I'll also leave alone comments that explain behaviour, such as the notes about patched bodies replacing the code below. No test can observe this change, so a clean build is the check. The one thing to watch is that every edited site still compiles, which confirms the annotations stay valid.